The gift animation tests cover other gift types, including the lambo gift, but nothing checks the GIF-based gift. We want coverage confirming that a GIF gift displays its animated image while playing, fires start and end callbacks, and removes itself from the container afterwards.

The existing tests in GiftAnimationsTest build a gift builder against a shared container, attach the recording listener, start it, run playUntilEnd, and then check the recorded events and the container's child count. LiveGifBuilder has no such test, so a regression in how it inflates its image view, sets the animated image, or cleans up would go unnoticed. It takes a gift identifier string, and I'll pass "128", which I probably need to confirm maps to a real GIF asset.

The GIF view is a Fresco SimpleDraweeView, so Fresco has to be initialized against the test activity before the builder runs. Otherwise, creating the drawee controller probably fails. I'm calling Fresco.initialize inside this test rather than in shared setup because only this gift depends on it. After start, the test should find live_gift_gif_iv in the container and assert that it is VISIBLE and has a non-null controller, which shows an animated image was actually set up. After playing to the end, it should assert that events read exactly "[start, end]" and that the container has no children left.